When the scope matrix selection screen is rotated, the rows ticked since opening it are lost. It reopens showing only the caller's earlier selection. The picks should survive recreation, and the quotation test should cover this so it does not break again.

ScopeMatrixSelectionActivity seeds its selection from MakeQuotationActivity's static selected lists. A recreation therefore discards whatever the user toggled on this screen, so the fix there is to read the saved selection back in onCreate and prefer it over the caller's list. Here, in AppTest, I need a way to test that. The controllers list already holds the activity controllers. I can find the one whose get() is the given activity and call recreate(), which is what a rotation does in Robolectric: view models persist and saved state is restored. The helper hands back the new instance so the test can keep driving it.

That breaks the pick helper. It still holds the original screen reference, which after a rotation is no longer the live activity. Its isFinishing and result would come from the dead instance. So I also want a way to get the most recently started activity of a type from the controllers, so that pick waits on the recreated instance and reads its result. The test should rotate after ticking "Civil work", check that the row is still there, and press Done. The quotation should then carry the selection.